The game's canvas code is full of stray lone semicolons, mostly as the only thing inside empty catch blocks after loading images or MIDI tracks and after key-to-game-action lookups. They do nothing, but they clutter the code and read like leftovers or placeholders, which makes the error handling harder to scan. I want these no-op statements gone so the empty handlers simply look empty, with no change at all to how the game loads, draws or reacts to keys. The credits screen has the same clutter and should be tidied the same way.

In the canvas class, every try/catch that swallows an exception holds a single empty statement. That covers drawing the loading text, reading the MIDI track streams, creating the sp.png, box.png and cp.png images, and each call to getGameAction inside the key handlers. The statement has no effect. The catch already ignores the exception, and control carries on to the drawImage or switch(gameAction) that follows. So taking out the semicolon is purely cosmetic. Each handler keeps its braces and stays an empty block that swallows the exception.

I could log or otherwise handle these exceptions, since a failed Image.createImage leaves scr unchanged before drawImage runs, and that is a real concern worth looking at. But that would change behaviour, and this is meant to be a cleanup only, so I am leaving the swallowing semantics exactly as they are. I will find every instance in this file rather than only some of them, so nothing inconsistent is left behind. The same pattern appears in CreditsScreen: one empty catch around loading the emblem, and a paint method whose if-branch is just a semicolon with all the real work in the else. I will drop the semicolon from that catch. For paint, I will invert the condition to !this.isDelayed() and put the body straight under it, which keeps the same control flow.

There is no new logic to test. The checks that matter are that the project still compiles and that loading, credits and key handling behave as they did before. A quick run through menus and the credits would confirm that.